Many call sites across the app call small static helpers on the string utility class, and most of those helpers do not exist there yet. The missing ones build log texts from a value and a prefix or suffix, compute field hashes and equality, pack and unpack two floats in a long, read a colour's alpha, linearize an sRGB component, read and write boolean state holders, refuse changes to read-only lists, and map an XML tint-mode value to a PorterDuff mode. Until they exist the callers do not build. Each helper must behave exactly as its callers expect.

Today the class holds only a few concatenation helpers, such as concatInt, which returns the prefix followed by the value. Callers elsewhere already use a much wider set of names on the same class, so each one has to be provided with the exact signature and behaviour its callers rely on. The sibling class BooleanHash is gaining a parallel set of log-text helpers, and I keep the two families consistent.

The largest group builds log texts. There are three shapes: prefix plus value; prefix, value and suffix; and a two-value form whose argument order is easy to get wrong. Given (first, second, prefix, separator), it writes prefix, then second, then separator, then first. The second value comes first in the text. I put that rule in a comment above the group, because nobody would guess it from the parameter names. Some names repeat with a different arity, such as describe and format with three and four parameters, and hashOf takes either an int or a double. Java resolves those by parameter list, so they can share the class. A few names are short and unclear, such as ce and bY, but callers use them, so I keep them as they are. Nothing here checks for null. A null value prints as "null" the way Java string concatenation does, but describeSize calls size() on its list and will throw if given null.

The hash and equality helpers are thin. The int forms return the value unchanged, and the double, boolean and long forms delegate to the boxed types' hashCode. The equality helpers compare with ==. I keep them trivial so hashes stay the same as what the value classes' own hashCode methods produce today.

For packed floats, packSize, fractionOf, pivotOffset and transformOrigin call BooleanHash.pack, and addPacked calls BooleanHash.addOffsets. I still need to confirm that pack puts its first argument in the high 32 bits. unpackX reads the high half and unpackY reads the low half, so if pack used the other order, every size and offset would come out transposed. getAlpha takes the top byte with an unsigned shift and a mask, then divides by 255. linearize divides the component by 255 and compares it with 0.040449936. At or below that it divides by 12.92; above it, it applies the 2.4-power curve. Both branches are scaled to 0–100. Apart from that scale, this is the usual sRGB transfer function.

The state helpers cast whatever a() returns on the bmv holder, to Boolean or to Number. The writers call b() on bky with a boxed Boolean. What those types are is unclear from here. I assume a() returns the current value and b() sets it, and I should check that against the types. A holder that stores something other than a Boolean will fail the cast. That is acceptable, because each caller passes the holder it knows. The read-only list helpers all throw UnsupportedOperationException with the same message. Some are declared to return boolean or Object only so that callers can return their result directly.

toTintMode maps 3, 5, 9, 14, 15 and 16 to SRC_OVER, SRC_IN, SRC_ATOP, MULTIPLY, SCREEN and ADD, and returns the fallback for any other value. Tests should cover: the swapped order in the two-value texts; a round trip through pack, unpackX and unpackY with x in the high half; linearize on both sides of the threshold, including 0 and 255; getAlpha for a fully opaque colour; the tint-mode fallback; and the exception message from the read-only list helpers.